The generated Epoxy model classes (RoomManageSelectionItem_, NoticeItem_, MessageFileItem_, DefaultItem_, DaySeparatorItem_, ThreadListItem_ and others) do not call their bound, unbound, visibility-state and visibility-changed listeners through the listener interfaces' own callback methods. Most calls pass no arguments at all, and the one that does pass data uses a different argument order. Anyone who sets one of these listeners needs the callback they implement to run with the model, its holder, and the relevant position, state or visible sizes, the same way across every item type.

Today each generated model checks its listener field for null and then calls methods with unclear names. For the bound, unbound and visibility-changed listeners it calls `a()` with no arguments. For the visibility-state listener it calls `h(visibilityState, this, holder)`, with the state first. None of these match the callbacks a listener implementer writes, which probably take the model first, then the holder, then the event data. So a listener set on a `RoomManageSelectionItem_` gets no model, holder, position or size information, and may not be reached through the expected method at all.

In every generated model I will call the interface methods directly. `onModelBound(this, object, position)` goes in `handlePostBind`, and `onModelUnbound(this, holder)` goes in `unbind`. `onVisibilityStateChanged(this, holder, visibilityState)` and `onVisibilityChanged(this, holder, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth)` go in their matching overrides. I keep the ordering as it is: the listener runs before `super` for both visibility events, after `super.unbind`, and only after binding in `handlePostBind`. The null guards stay. In `RoomManageSelectionItem_` a comment says the visibility-changed listener learns only that visibility changed and that the sizes go to the base handler alone. That will no longer be true, so the comment needs a look.

The same change is needed in every `_` model class that follows this pattern, so I have to apply it uniformly. A test should set each listener on a model, trigger bind, unbind and both visibility events, and check four things: the model instance and holder passed in are the right ones, the position and state come through, the four visibility values arrive in order (height before width, percentages before pixel sizes), and each listener runs on the correct side of the `super` call. Height and width share types, so a swap would still compile and only a test would catch it.